Several round behaviours are wrong or unguarded. New tiles after a move sometimes land where they finish a line at once, giving points for nothing. When the spawn fills the last empty cells, the round should end and the score screen should appear. If a player drags a colour and lifts the finger in a gap between cells or above the board, the reachable cells stay lit and the next tap can still move that colour. Going back and forth between the menu and the score screen should not keep loading more font textures. Each of these needs fixing and a test that pins it.

The spawn loop in GameLayer is the first cause. It keeps trying random cells while `!correctGenerated || (correctCounter == 0)`, and `correctCounter` is reset for each new tile but `correctGenerated` is not. After the first tile of a spawn is accepted, every later tile gets one attempt and keeps it, even when checkNewSequence would reject it. So a later tile can drop where it completes a line. Clearing `correctGenerated` together with `correctCounter` makes each tile start unaccepted, so every tile is checked. Nearby, the `moveCount` threshold chain tests `> 10` first, so the later branches can never run. I'm putting the larger thresholds first so each tier can be reached.

The lifted-colour bug comes from mBigRect's touch handler. On action-up it only handles the tile case (`numberTouch`). For a colour drag (`greyTouch`) it does nothing, so the reachable cells stay highlighted, `mSquareRect` stays visible, and `greyTouch` stays set. I'm adding a `greyTouch` branch that undoes the highlight, hides the square, resets the scale of the starting cell and sets `newSequence`. That puts the colour back and frees input. A finger lifted above the board hits no touch area at all, so the handler would never run. A scene touch listener that forwards to `mBigRect.onAreaTouched` covers that case. Adding a hit-test for every cell instead would mean more code for the same result.

Font textures on the score screen are probably created each time the scene is built and never unloaded. Where that happens still needs a look, so the test only checks the outcome: the texture manager's `mTexturesLoaded` set has the same size after three menu-to-score round trips as after the first visit.

For the spawn test, I fill the board with the 1-2-3 colour pattern by index, put tiles of 4 (code 14) at 22 and 26, and empty cells 1 and 6. Dragging 5 to 6 leaves 1 and 5 as the only empty cells. Each has runs of 1, 2 and 3 beside it, so only a 4 may go there. I seed `MathUtils.RANDOM` with 1 so that, without the check, the random draws would put a clearing tile there. This test depends on that seed, which I accept: it is the simplest way to reproduce the failure every time. The test asserts both cells hold 14 and that `totalScore` is still 0 after things settle.

The full-board test sets every cell to 14, puts a colour at 0 and empties 1, 24 and 48. Dragging 0 to 1 leaves three empty cells, the spawn fills them, and the scene should be a ScoreScene. This is an edge case for the new per-tile check. If fewer candidate cells pass than tiles are needed, the retry loop must still end, so I need to check how the loop behaves when it runs out of cells.

The lift test runs twice. Once it lifts half a pixel past the right edge of cell 3, in the gap. Once it lifts a full cell height above cell 3. Both times it checks that cell 3's red value has dropped back, meaning the highlight is gone. Then it taps the empty cell 6 and checks that the colour is still at 0 and cell 6 is still empty. Separately, the level-page swipe and MenuLayer's play button position are fixed in other files with their own tests.